The JSON GET helper on WebTool is misspelled as reJsongGet, while its POST counterpart is reJsonPost. The stray "g" makes the API look sloppy, is easy to mistype, and breaks the pairing between the two methods. Callers should be able to use reJsonGet instead.

WebTool has a static method, reJsongGet(String url), that fetches a URL and returns a JSONObject, or null on failure. The "Jsong" is simply a typo, and it stands out next to reJsonPost. I am renaming it to reJsonGet and keeping its signature and body exactly as they are, so only the name changes. I am not adding a deprecated alias under the old spelling. This is a small utility, and a clean rename with updated callers is simpler than carrying both names.

Every caller has to move to the new name. WebToolTest.jsonGetAndPost calls it twice: once for the successful "/j" fetch, where it checks that "a" is "中", and once for "/none", where it expects null. Both calls need updating. Other call sites elsewhere in the project probably exist, and I still need to search for any remaining reJsongGet references so the build keeps compiling. The existing test already covers both the success path and the null path under the new name, so no new assertions are needed.